The cart row view still works against the old cart layer. That means its own item model, its own cart manager, and its own way of opening the play screen. Meanwhile the pay flow and the rest of the checkout code already read the shared cart and its order model. Items shown or edited from this row can therefore fall out of sync with what actually gets paid for. The row should display, delete and reopen the same orders that checkout uses, so that what the user sees in the cart is what gets paid for.

Today the row binds a BetItem, which comes from the older core model. The delete button calls CartManager.removeItem on whichever item was last bound. Tapping the row opens the play screen through PlayNavigator.openPlay with the item's lotteryType, getPlayType() and selection, then calls CartManager.setEditItem. The summary line builds the play name from lotteryType and getPlayType(), followed by betCount with 注 and the amount with 元. PayActivity already pulls its orders from BetCart.getItems() as Order objects. So this row talks to a different store than checkout, and the data model behind it is probably meant to go away.

I am switching the row to Order and BetCart rather than adding a conversion between BetItem and Order. A converter would keep two carts alive and still leave the question of which one is authoritative. On Order, the lottery kind is activityType and the play kind comes from getEffectiveBetType(). I am using the effective type because that is what the play screen needs to reopen correctly. The saved balls live in selections, and the navigator entry point for them is launchWithBalls. Removal goes through BetCart.removeItem, and marking the item for editing becomes BetCart.setSelected. The null case stays as it is: the row turns INVISIBLE and keeps the previously bound item. So a delete after a null bind still targets the old item, and I am not changing that here.

The adapter has to hand Order objects to bind, and the footer's protocol toggle has to write into BetCart as well. Both are changing alongside this one. A test should bind an Order with betCount 2 and amount 4 and expect "<play name>  2注  4元". It should also check that delete removes that same Order from BetCart, and that tapping the row marks it as selected in BetCart after launching with its selections.